The apps drawer test does not exercise the drawer the way users reach it. It builds a bare activity, leaves it unresumed, and constructs the drawer dialog by hand. So it never checks that the home screen's "Apps" control opens the drawer, or that the drawer works inside the real home screen. A broken button or a wiring regression on the home screen would go unnoticed. The test should start from a signed-in home screen, open the drawer by pressing the "Apps" control, and then run the same checks on listing, shelving and launching apps.

Today `drawerListsInstalledAppsMovesOneOnTheShelfAndLaunchesAnother` builds a plain `Activity` only through create and start, calls `Ui.init` on it, installs three fake packages through that activity's package manager, and then does `new AppsDialog(activity).show()`. A comment explains why the activity is never resumed: `LauncherAccessMonitor` acts on every resumed activity, and the test signs in no account. The assertions on shown order, shelf changes and the final launch all run against a dialog the test built itself. Nothing ties that dialog to how `HomeActivity` offers it.

I want the test to go through the real entry point. That means resuming a `HomeActivity`, and the comment tells me this needs an account signed in and synced first. The project already has stubs for this: `Servers`, `AndroidKeyStore` and `Account`. The `StremioLogin` create, poll and exchange calls and `SelnofenAccount` remember and sync are the app's own sign-in path. I'll set that state up with those and give no more thought to the monitor itself. The first poll may return null, so I poll again before exchanging. I also need to check that the order of `remember`, `Account.paid` and `sync` matches what the sync expects.

Once the home screen is up via `Robolectric.setupActivity(HomeActivity.class)`, I find the control by its content description "Apps" with a small recursive search of the decor view. I click it, then take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `AppsDialog`. Finding by content description instead of a view id keeps the test tied to what users and accessibility see. If the label changes, `find` returns null and the click fails right away, which is an honest failure. The cast also fails loudly if the button opens some other dialog.

Package installation has to happen before the activity starts, because the activity does not exist yet at that point. So `install` takes a `Context` and uses `RuntimeEnvironment.getApplication()`. The shadow package manager is probably shared, so the drawer should still see the fake packages. `Prefs.setShelf` also moves ahead of activity setup so the home screen reads the shelf as it starts. The `Activity` import gives way to `Context`, and `ShadowDialog` plus the stub imports come in. The old explanatory comment goes, since its premise no longer holds.

The rest of the test stays as it is. It should still pin down that the drawer lists films, music and news in that order, that moving one app updates the shelf, and that launching another starts the right component and dismisses the drawer. Now it also proves that pressing "Apps" on the home screen opens exactly that drawer.